After unlinking Dropbox from the configuration screen, going back to the main screen and opening the Dropbox screen again shows the account as linked again, because the access token comes back. Unlinking should stick, so that the screen shows "unlinked" and no token is stored.

The unlink routine in DropboxSync clears the "key", "secret" and "access-token" entries in preferences. The Dropbox screen probably reads the last login result from AuthActivity in its onResume and saves any token it finds there. AuthActivity.result still holds the earlier successful login, so reopening the screen writes the old token back and the account looks linked again. I could change onResume to skip that result in some cases, but the simplest place to fix it is the unlink routine itself: set AuthActivity.result to null so the stale result is forgotten. A fresh login still sets it again, so linking keeps working.

In the existing Dropbox test, after the sync checks, I'll tap btVincular and confirm with the positive dialog button. Then I'll reopen the screen through abrirDropbox and check two things: that txVinculado shows the desvinculado string, and that "access-token" in PrefDropBox is empty.